The home screen fragments drive the RVAdapter list through one-letter members: g(...) to replace the items, b for the backing list, d and e for click and long-click handlers, h for the row-attach callback. Reading HomeFrag, it is hard to tell what each call does, and mistakes when editing drag-to-reorder or the "add app" tile are easy to make. The adapter's list, listener and binding members should have descriptive names, and every call site in the home fragments should use them. Behaviour must stay exactly the same.

HomeFrag talks to the app adapter and the suggest adapter through single-letter members. It calls g(list, true, true) to replace the items after the default "add" icon is inserted, both at startup and on each appsLiveData emission. It also calls g after updating install state and again when the suggest list is non-empty. It assigns h to a ViewAttachCallback for the guide logic and d to the item-click lambda that sends isHidden entries to APK selection. During drag reordering it swaps elements of b directly. None of these names say what they are. The swap loops in particular only make sense once you know b is the live backing list that notifyItemMoved refers to.

The fix is to give the adapter readable members: setItems for g, items for b, itemClickListener for d, itemLongClickListener for e, viewAttachCallback for h, and bind for the recycler binding call. I considered adding extension functions or wrapper methods on top of the old letters. That would leave two names for everything, and the letters would stay in the adapter. Renaming at the source is cleaner, and every caller is a home fragment or BaseHomeFrag. ViewAttachCallback gets its own small open class implementing OnViewAttachListener, so HomeFrag can override only onViewAttachedToWindow. PopupInfo and XPopupUtils get the same treatment in BaseHomeFrag's showXPopup, and k6's requester and callback types get the same treatment in ProfileOwnerHomeFrag.

Edge cases are all about keeping semantics identical. items must still be the same mutable list instance the adapter renders from. Collections.swap followed by notifyItemMoved depends on that, and so does ProfileOwnerHomeFrag's items.add(0, add) followed by notifyItemInserted(0). setItems must keep the same meaning for its two boolean arguments. I pass true, true exactly as before. The extra notifyDataSetChanged after setItems in the install-state path stays as it is, since it is outside this rename. viewAttachCallback must still fire for every attached row, because the guide logic keys on position 1.

Besides HomeFrag, the other call sites need the same treatment. ProfileOwnerHomeFrag uses setItems and items for the add tile and the package lookup. BaseHomeFrag uses itemLongClickListener for the app adapter and bind for both adapters. Other fragments or modules probably touch these adapter members too, so I need to search the project for any remaining .g(, .b, .d, .e and .h uses on RVAdapter before building. Because Kotlin compiles against the members, any spot I miss should fail to compile rather than fail quietly.

A test should pin down that setItems replaces the contents and that items reflects what is displayed. After a drag from position 1 to 3, items should be reordered and the add tile should stay at index 0. Clicking an isHidden entry should still route through itemClickListener to APK selection. A long press on a non-hidden app should still show the menu through itemLongClickListener.